The MAC input handler and its sibling lambdas still refer to their collaborators by opaque short names such as p01, g82 and fz3. That makes the UI state code hard to read and review. Those types should be referred to by names that say what they are. Behaviour must not change.

Today MacInputLambda implements p01, holds its mac and error states as g82, and returns fz3.a when it finishes. The MAC logic itself is unaffected by this work. It keeps only hex digits, upper-cases them, pairs them with colons up to 12 digits and clears the error. The trouble is that p01, g82 and fz3 say nothing about what they are. From how they are used, p01 is probably a one-argument function, g82 a mutable snapshot state exposing setValue, and fz3.a the unit result.

I use the names the sibling lambdas are moving to, so the codebase stays consistent: SingleArgLambda, MutableSnapshotState and UnitConstant. The kind byte and the method bodies stay as they are. Everything that constructs MacInputLambda or type-checks against p01 needs the same rename, and I still need to check those callers. No logic changes, so the existing MAC formatting tests should pass as before. They should pin down grouping, filtering, the 12-digit cap and clearing the error.